The exam screen tests wait out a fixed number of milliseconds after each tap before they look at the next screen. Examples are 2500 after opening the paper list and 2000 after picking a paper type from the menu. On a slow machine those waits run out before the screen has loaded, and the test fails even though the app works. On a fast machine the tests just sit idle. The tests should wait until the screen they need is ready, whether that takes more or less time, so that they pass reliably and finish quickly.

In this test class each tap on the home screen's do_exam tile calls ExamSteps.open with a hard-coded 2500. After a child of the type menu is clicked, the test calls Host.runFor(2000), then reads exam_model_type and the paper names. All of these are guesses about how long the app's background loading takes. A guess that is too short fails for no real reason, and one that is too long wastes time in every test.

I want the helper to own the waiting. ExamSteps.open should drop the duration argument and wait on a condition instead. From the other exam tests it also seems to take an optional view id that marks the target screen as ready, such as serial_TextView or examDirectoryLayout. For the menu click I would add a settle step to ExamSteps that runs the loop until pending work is done, rather than picking another number. That means changing every caller of open, including the record, do-exam, directory and locality tests. Where a test needs a specific state, it should poll with Host.runUntil and a generous cap. Examples are the records adapter existing, or its count dropping to 2 once the header and footer rows are counted. The cap turns a real hang into a failure instead of a stall. I would leave Host.runFor in place for now, because other callers may still use it. That needs a look.

The assertions themselves should not change. The list still shows 10 names at first, with the mock exam first, and the 历年真题 filter still yields exactly the three listed papers. If these pass without fixed sleeps, that shows the waits are tied to real readiness. The paying-user and three-a-day download cases should pass the same way too.